The strategy classes that match keyed tuples test term types with bare numbers, 7 for a tuple and 5 for a string. Readers have to know the numbering to follow them. The checks should use the named term-type values so each test reads as what it means.

In aux_$Temp$File$Cache_0_2 the match on (key, first, second, tail) checks that getTermType() equals 7 and that there are four subterms. It then checks the key's type against 5 before casting it to IStrategoString and comparing it with the fixed hash string. The logic is correct, but the numbers say nothing. Several sibling classes carry comments explaining that the type check guards the string cast, which shows the literals need explaining. IStrategoTerm already has TUPLE and STRING constants, so I will compare against those. That is better than adding local constants or helper methods, which would repeat in every strategy class.

I am assuming TUPLE is 7 and STRING is 5, so behaviour stays the same. The subterm count, the order of the type check before the cast, and the key string all stay as they are. The same change runs through the other aux_ classes. I still need to search for any remaining bare type numbers. A test should show that a matching tuple builds [(first, second) | tail], and that a non-string key or a term of the wrong arity fails without an exception.